If a popup is dismissed while the background is still dimming, the dim animation and the restore animation run together on the same alpha value. They fight each other, and the background can flicker or end up at the wrong brightness. Dismissing should always win: any dimming still in progress should stop, and the background should return cleanly to full brightness.

Today backgroundAlpha() starts a thread that lowers the shared alpha field by 0.01 every 5ms while alpha is above 0.5. restoreBackground() starts a second thread that raises it by 0.01 while alpha is below 1. Each step posts an empty message so the handler can apply the window change. Nothing tells the dim thread to stop when restore begins, so a quick dismiss leaves both loops running. The field is a plain float, so neither thread is guaranteed to see the other's writes. Each `alpha -= 0.01f` or `+=` is also a read-modify-write that can lose updates.

I will make alpha volatile and add a volatile dimming flag. backgroundAlpha() sets the flag, and the dim loop checks it both in its while condition and again inside a lock on BasePopup.this just before it decrements. restoreBackground() clears the flag under the same lock. That closes the window where the dim thread has passed its check, slept, and then decrements after restore has started. The restore increment goes under the lock too, so the two updates cannot interleave. Volatile alone would not be enough, because the compound update would still race. The restore loop's condition stays unchanged. The float-step overshoot past 0.5 or 1 is left as it is. A test should start dimming, call restore partway through, and check that alpha only rises afterwards and settles near 1. A plain dim with no dismissal should still reach about 0.5.